The private helper named symmetricDifference in GeneralUtils does not compute a symmetric difference. It returns members of the second list that are missing from the first. The misleading name invites wrong use and misreading. The helper needs a name that says what it actually returns.

The helper copies b into a LinkedList and, for each element of a, removes one matching occurrence by Moderator.equals. Its own comment already says this: it returns members of b not found in a, and members only in a are left out. So the result is a one-sided, multiset-style difference, and the name symmetricDifference is simply wrong. I am only renaming it to elementsNotIn, not changing its behaviour. Making it a true symmetric difference would change what divider returns, and callers rely on getting only the aliases of listB members absent from listA, in listB order.

NotificationsUtils has an identical private helper under the same wrong name, called from its own divider. I am renaming that one too so the two stay consistent. Both helpers are private, so the only call sites are probably the divider methods. A test should pin the documented cases: a=[B], b=[A,B,C] gives [A,C], and a=[A], b=[A,A] gives [A].